Several "create" action delegates store their command in a local variable named createObjectPropertyCommand, even when they build a class, complement, enumeration or inverse functional property. The name misleads readers. Each variable should be named after the command it actually holds.

In CreateOntClassActionDelegate the run logic declares a Command called createObjectPropertyCommand, assigns it a new CreateOntClassCommand inside the try block, and calls execute() directly without a CommandStack. The name was probably copied from the object-property delegate and never changed. It suggests the wrong kind of element, which is confusing when reading or debugging the error path where MessageDialog reports "Error occured while creating new Class." I will rename it to createOntClassCommand. The declaration stays outside the try and the assignment stays inside it, so constructor failures are still caught the same way.

The same leftover name appears in the complement, enumeration and inverse functional property delegates. They get matching names: createComplementCommand, createEnumerationCommand and createInverseFunctionalPropertyCommand. Other delegates may have the same problem and still need a check. This is a pure local rename, so behaviour does not change. Nothing new needs testing beyond confirming the project compiles and the create actions still work.